After a user sets a 4K wallpaper from the preview screen and goes back, the app-open ad no longer behaves properly when the app returns from the background. The ad should still open on every return to the foreground, be ready when it opens, and close normally, just as it does when no wallpaper has been set. This matters because the set-wallpaper flow is a core path, and it should not quietly change how ads behave for the rest of the session. The app-start test should also cover this flow and repeated returns, not only a single return.

In FourKPreViewActivity, the branch that applies the wallpaper catches an OutOfMemoryError. Right after the catch, before the break, it calls super.onPause(). That is a lifecycle callback run by hand from a click path while the activity is still in the foreground. FourKPreViewActivity extends BaseAdsActivity, so the call goes into whatever pause logic sits there and above it. My guess is that the app-open ad machinery tracks foreground state or the current activity through these callbacks. An extra pause with no matching resume would leave that state wrong, so later foreground returns stop showing the ad or show it in a bad state. The exact path through BaseAdsActivity and AppOpenManager still needs a look, but the stray call is the clear culprit.

The fix is to delete that super.onPause() call. I could also make BaseAdsActivity tolerate unbalanced pause calls, for example with a counter or a guard. That would only hide a call that should never happen. Lifecycle methods belong to the framework, and nothing in that branch needs pause side effects. If some cleanup was meant to happen there, it should be a named method, not a fake lifecycle event. Removing the line brings back the normal pause and resume sequence.

The existing AppStartTest checks one background and foreground cycle from the home screen. That cycle never goes through the 4K preview, so it cannot see this problem. I will extend the test. It opens FourKPreViewActivity over the home activity with a wallpaper item whose preview comes from ReplacementServer. It waits until setWallpaperLayout is visible, clicks it, and goes back to home. Then it runs the background and foreground cycle twice. Two passes matter because a broken state might still let the first ad through and fail on the next, or the reverse. Each pass should check three things. The next started activity is OpenAdActivity with from_start_activity false. Once built, that activity is not finishing right away, which means the ad was ready. Then it does finish by itself, which means the ad was dismissed.

To stack activities realistically with Robolectric controllers, I will add two small helpers. One opens an activity over another: it pauses the lower one, builds and sets up the new one, then stops the lower one. The other goes back: it pauses the top, restarts and resumes the lower one, stops and destroys the top, then idles the main looper for a second. This follows the real ordering of callbacks between two activities, which matters because the ad logic depends on those callbacks. Without it, the lifecycle state would come from the test rather than from the code under test.

Edge cases: the wallpaper decode may be slow or fail, so the test waits for the layout to become visible instead of assuming it. The OutOfMemoryError path still just prints the stack trace, and it no longer runs a pause either way. The ad activity is driven from the intent that was actually captured, so the test exercises the same extras the app sends.

I will also update the class comment. It should say that each return to the foreground shows the app-open ad, including after a 4K wallpaper is set, because that is now the behaviour the test pins down.